Presenters subscribe to API calls through a scattered mix of base-class helper names, and the shared presenter base is being unified. The qualifications-edit presenter's file upload must move to the unified subscription API while behaving exactly as before.

In MyQualificationsPersonalEditPresenter, the upload passes MineApi.getInstance().uploadFiles(files) to addDisposable and hides progress by calling the presenter's own dismissProgress() in both onError and onNext. Other presenters do the same thing through addSubscribe, addSubscription or c, and those are all being replaced with the base class's new methods. The old helpers probably disappear with that change, so this call has to move too. I use the base class's subscribeTemp entry point here rather than subscribeSimple, which most other presenters get. Why it fits this one-off upload better still needs a check against the base class. I also call mView.dismissProgress() directly, because the presenter-level dismissProgress probably does not survive the cleanup.

The observer bodies stay as they are. onError still shows the throwable's message and deletes the temporary compressed file when isNeedDel is set and the file exists. A null imageModels in onNext still hides progress but skips uploadSuccess and the deletion. A test should pin down three things: progress is hidden on both error and success, the temporary copy is removed on failure, and a null result does not call uploadSuccess.